Two tests for the activity sign-up screen, the ticket-payment one and the one about a ticket row scrolled away and back, each start by building the same paid activity by hand: a titled, charge-required activity with one "seat" ticket price of 30.0 and ten seats. The five duplicated setup lines hide what each test is actually about and must be edited in two places if the fixture changes. I want that shared setup expressed once, so each test reads as organizer, paid activity, then the behaviour under test, with no change in what the tests check.

Right now both ticketFormOpensThePaymentOfItsOrder and aTicketRowScrolledAwayAndBackStillCounts create an ActivityForm, set a title ("Puppet show" and "Magic show"), call setNeedCharge(true), create the activity through AttendFixture.activity(organizer, form) to get its id, and then call server.attends.addTicketPrice(id, "seat", 30.0, 10). Only the title differs between them. After that, each test fetches the ActivitiesJson through AttendFixture.activity(organizer, id) and goes on its own way.

I'll pull the shared part into a private helper in this test class, next to the existing screen helper, that takes the StubServer, the organizer NoteRecord and the title and returns the long id. Title stays a parameter because the two tests use different ones and keeping them distinct costs nothing. I'm not folding the follow-up AttendFixture.activity(organizer, id) lookup into the helper: returning only the id keeps the helper to "set up a paid activity", and the tests already need the id for later steps. Moving this into AttendFixture or GroupScreens would be broader than the need; whether other test classes repeat the same setup still needs a look before promoting it.

Ordering matters: the ticket price must still be added after the activity exists, against its returned id, and before the test reads the activity back, which the helper preserves. The seat name, price and count stay exactly "seat", 30.0 and 10, so assertions about prices or totals are unaffected. No new test is needed; both existing tests should pass unchanged, which is the check that the refactor is behaviour-neutral.